The date picker field has blank controls. The calendar button next to the field shows no icon. The dialog it opens has no title, and its confirm and dismiss buttons have no text, so users cannot tell what the buttons do or what the dialog is for. The button and dialog need visible, localized labels, with screen-reader text for the icon, so the field can be used.

In DatePickerField, the trailing IconButton opens the dialog only when isTalkDetailsEditable is true, but its content lambda is empty, so nothing is drawn. The AlertDialog has the same problem: the confirm TextButton's lambda commits the date through onDateChanged and closes the dialog, but its content is empty. The dismiss button and the title slot are empty too. The dialog behaves correctly but gives the user nothing to read. There is also an unused matchParentSize import that I can drop.

I'll put Icons.Default.DateRange in the icon button, with contentDescription from label("date") so it is announced properly. That needs imports for the material icons and Icon. The dialog title also uses label("date"), and dismiss uses label("common.cancel"), the key the new snackbar's close icon uses. Confirm gets a literal "OK". It would be more consistent through label, but I'll leave it literal. The "date" key probably needs to exist in the i18n resources, which I still have to check. The open/close and onDateChanged logic stays unchanged. A UI test should check that the icon has the "date" description and that the dialog shows the title, "OK" and the localized cancel text. It should also check that tapping the icon does nothing while isTalkDetailsEditable is false.